The calendar's month date cell still depends on the old `v5` view helpers and the static `TextViewStyles` utility. The rest of the calendar UI is moving to the shared `app.ui` helpers, and this view should follow so the legacy helpers can eventually be dropped. Its view lookups also return null silently when the inflated layout lacks an id; a missing id should fail immediately with a clear error. Nothing should change in how the date cell looks or behaves.

Today `CalendarMonthDateItemView` pulls `dimenPx`, `setImageRes`, `setShown`, `themeColor` and `themeColorWithAlpha` from `v5`. It makes the date text bold or normal through `TextViewStyles.setBold`/`setNormal` when the date is selected or today. It finds `dateText` and `indicatorView` with `findViewById`. It also reads the indicator resource as the property `indicatorData?.indicatorRes`. The sibling calendar views are moving to `app.ui` equivalents, `R` ids and `requireViewById`, so this file is the odd one out.

I want a small, low-risk edit. So I'll import the `app.ui` (and `ui`) equivalents under the old local names with `as` aliases: `dimensionPixelOffsetView as dimenPx`, `resolveThemeAttrView as themeColor`, `themeAttrWithFractionView as themeColorWithAlpha`, `setImageResourceIfChanged as setImageRes`, `setVisible as setShown`. The body keeps its call sites and only the source of each helper changes. Renaming every call site would be noisier and would make review harder. `setVisible` is already imported by name too, which is fine because the alias only adds a second name. `isTabletDevice` has no replacement I'm using here, so it stays on `v5` for now. For bold and normal text I'll call the `setBold()`/`setNormal()` extensions on `dateText` directly.

Switching to `requireViewById` means a layout missing `date_text` or `indicator_view` throws at construction instead of producing a null view that fails later. The indicator access becomes `getIndicatorRes()`. `CalendarIndicatorData` probably exposes it as a function now, and that class still needs a look to confirm the null case behaves the same. A test should check that bold/normal styling still follows selected-or-today. It should also check that the indicator stays hidden when the data or resource is null.